The map screens toggle satellite mode through a misspelled custom wrapper, setSatelite, and query it with getSatellite instead of the standard MapView accessor. I want both vehicle maps and their tests to use MapView's own satellite setter and getter, so the naming is consistent and there is no redundant wrapper.

Right now TapControlledMapView defines setSatelite, which only forwards to the inherited setSatellite. MapAllVehicles and MapOneVehicle call that wrapper in two places. The first is the initial street-map setup, which passes false. The second is the map button's click handler, which reads getSatellite() to decide whether to flip the mode and then calls postInvalidateDelayed(2000). The wrapper adds nothing, and the misspelling invites confusion. The query side probably doesn't match the MapView API either, since the standard read accessor is isSatellite. I'd rather delete the wrapper than fix its spelling, because a correctly spelled override would just repeat setSatellite.

Removing setSatelite forces every caller to change, and the compiler will catch any that remain. That covers both activities, but not MapAllVehiclesTest, which asserts on the satellite state through getSatellite and never calls setSatelite. Other code that uses the old name, such as a test shadow, still needs a look. Behaviour should stay the same: the map starts in map mode, the button toggles between modes, and the delayed redraw still happens. The test should check that the state follows the button click and the map and satellite menu items.